The question detail screen no longer lines up with the manager, state and action classes it depends on. Those classes are moving to a new set of names for observer registration, detail and page loading, answer validation, the countdown, sorting, share data and action payloads. The screen still calls the old names, so the module will not compile. The screen needs to use the new names while behaving exactly as it does today. The refresh, paging, countdown, sharing, toasts and answer submission must all keep working, so the screen still builds and runs alongside its sibling screens.

The fragment holds a QuestionDetailManager and talks to it in three ways. It registers itself as an observer in onCreate and lets go in onDestroy. It drives loading through onLoadStart, onLoadMore and onRefresh. It reacts to actions in update(), where each action carries a payload that it casts to a String, Integer, LearnAnswer, list of PhotoInfo or long. It also reads several values from the state: the question, the current time, a share image, an answer count. It writes a remaining time into the state from a CountDownTimer.

The manager, its State and the action type are getting a renamed surface. Registration becomes addObserver and clearObservers. The action payload getter becomes getValue. Loading becomes loadQuestionDetail and loadNextPage. checkAnswer becomes validateAnswer, and reset becomes resetAnswers. The countdown setter becomes setCountdown. On the state, current time becomes getSystemTime, the answer count becomes getTotal, and the share getter becomes getShareUrl. The countdown gate needCountDown becomes isInTimedWindow. Once those classes change, every old call site here stops compiling. The fix is to move each call to its counterpart without touching control flow. I considered keeping deprecated aliases on the manager so this file could stay as it is. The adapter and the answer detail screen are already being moved to the same names, though, and two vocabularies for one API would only invite drift. So I am renaming straight through.

I need to be careful that each rename is one-for-one in meaning, because some of the new names read differently. The countdown length is still closingTime minus the state's time reading, used as milliseconds. getSystemTime must return what getCurrentTime did, or the timer duration shifts. The gate at the top of startCountDown is now phrased as being in a timed window. It still needs to be true exactly when a countdown was wanted before, and I will check that in the manager. getShareUrl goes into the same argument slot of shareQuestion that getShareImage filled, so I should confirm both return the same value. The adapter reads the countdown through getCountdown, so the writer and the reader must now agree on that spelling.

The behavioural edge cases stay as they are and must survive the rename. Case 5 always disables load-more, but it sets the no-more footer only when the Integer payload is above 0. Case 38 shows the added message only for 1. Case 1 restarts the countdown on every detail result, and startCountDown cancels any earlier timer first. onDestroy clears observers before cancelling the timer, so the timer stops writing into state. onRefresh resets answer paging, clears no-more and re-enables load-more before reloading. The continuation after the detail load still requests the next page, the extras and the share info whatever the result. Two comments still say "release" and "checkAnswer"; they will read slightly stale but do not affect behaviour.

Beyond this file, the manager, State and action classes have to carry the new names. Every other observer has to move as well; the adapter and the answer detail screen are among them. I still need a project-wide search for register(, release(, getData( on actions and the other old names. That search will catch remaining callers, and the compiler will confirm it.

A test should pin down the following. With closingTime 1,000,000 and a system time of 940,000, the timer runs 60,000 ms, writes the remaining milliseconds through setCountdown and ends at 0. A payload of 0 in case 5 disables load-more without setting no-more, while a positive one sets it. Refresh clears answers and restores paging before calling the detail load. Answer submission calls sendAnswer only when validateAnswer accepts the text.